Log calls across the codebase pass bare integers such as 0, 1, 2 and 4 as the message level. Examples are appendQuiet(0, ...) for routine Simbad progress and appendQuiet(2, ...) when a target is not found. A reader can't tell from the call what severity or formatting a number means, and typos slip through. Every call site should state its intent by name (info, warning, error, indented continuation), and logging behaviour should stay the same.

Right now the Simbad dialog logs several events with a literal level as the first argument of appendQuiet and appendQuietDate. These are the request URL, the local file name, every line read back, and the "Observation created for code" message, and all of them use 0. "Simbad: target not found" uses 2. Elsewhere, the RDB reader uses 1 for a null-value warning, 2 for bad-format headers, and 4 for the indented detail lines under them. The numbers only mean something to someone who has read the LogMessagesFrame internals. That is the whole problem: the meaning is hidden, not wrong.

I'll give LogMessagesFrame named public constants: INFO for 0, WARNING for 1, ERROR for 2, and INDENT for 4. Then I'll replace every literal at the call sites. I'm choosing constants and not an enum because the existing method signatures take an int. An enum would force me to change appendQuiet and appendQuietDate and every caller's types at once. Constants keep the API and the runtime behaviour unchanged. The edge case to watch is that each constant must hold exactly the value it replaces. INDENT especially is a formatting mode and not a severity, so I want to check how LogMessagesFrame treats 4 before I name it.

The same swap applies to each DialogSimbad variant, to RdbFile, to OtuTsfEditorUtility, and probably to other callers. I should search for any remaining numeric first arguments. A small test can assert the constant values, plus a call with each constant to confirm the text and styling are unchanged.